The tests fake the host's photo gallery through several separate helper classes that each write and list images their own way. I want one shared gallery helper, so every screen test makes photos and camera shots the same way and fixes to the fake stay in one place.

In the older collage test, the camera step calls `Gallery.write(picker.file, 0xFF00FF00)` with no import. That `Gallery` is probably a helper in the test's own package that paints the camera's target file one colour. Elsewhere, `EditInforActivityTest` sets up a separate `com.renmera.com.account.Gallery` provider. Meanwhile `com.renmera.com.Gallery` already writes JPEGs under DCIM and serves them through a MediaStore "media" provider. I am folding the others into that one class. `register()` will return the provider, and `photos(count)`, `add(color)` and `file(uri)` cover what the other tests need.

Here I import `com.renmera.com.Gallery` and replace the one-colour write with `Gallery.photo(picker.file, 40, 30, 0xFF00FF00, 0xFF00FF00, 0)`. Giving both halves the same green reproduces the solid image, and orientation 0 means no EXIF rotation. This relies on a `photo` overload that takes a `File` in the shared class. If the package-local `Gallery` is not removed, the import shadows it in this file, so it need not go. The other test files that used it also need the import. The test's assertions stay the same: `picker.file` becomes item 1 of the list, and the adapter holds 8 items.